The test helper that starts the stub exam server always binds to a random free port, so callers cannot ask for a specific one. Callers should be able to pass the port, with 0 still meaning any free port. The app-start test should also confirm that launching opens the main screen and nothing else.

Right now `Launch.startServer()` reads the sample data, calls `server.start(0)` and points the `brabelio.server` property at `server.port()`. The 0 is fixed inside the helper, so nobody can pin a port, for example for a manual run through `Launch.start`. I am changing the helper to `startServer(int port)` and passing the port straight to `start`. I am not adding an overload. That way every caller states which port it wants, and 0 stays the "any free port" choice. Because the property is still built from `server.port()`, the app follows whatever port the server actually binds.

Every existing caller has to move to `startServer(0)`: both tests here, `LoginActivityTest`, `Launch.start`, and the new activity tests. In the successful-launch test I also want to check that nothing else was launched after `assertOpensMain`. So I assert that `getNextStartedActivity()` is null. That pins down a single launch, assuming `assertOpensMain` already consumes the main intent, which still needs a look.